The dictionary home screen fragment imports R from com.win.bannermj, not from the app's own package com.kaiboyule.c11120001. It inflates a theme attribute ID (R.attr.collapseContentDescription) as its layout, so the home screen cannot build or show correctly. It should inflate its real home-screen layout from the app's own resources.

HomeScreenFragment.onCreateView inflates R.attr.collapseContentDescription, which is an attribute ID, not a layout. That R is imported from com.win.bannermj, while the very next line already looks up welcome_screen_dictionary_name through a fully qualified com.kaiboyule.c11120001.R. So the file mixes two resource classes, and the inflate call points at the wrong kind of resource. The fix is to import com.kaiboyule.c11120001.R and inflate R.layout.dictionary_home_screen, since that layout holds the welcome-screen name view the fragment looks up.

The sibling fragments have the same fault, each with its own wrong attr. SearchBoxFragment, TranslationsListFragment and PhraseDetailsFragment need the same switch to their dictionary_* layouts. The translations list item layout also changes, and the ArrayAdapter must get a real layout rather than an attribute. I could keep the fully qualified findViewById calls as they are. Once the import points at the same package, they resolve to the same class. A test should check that the home screen inflates and that currentDictionaryName is non-null.